The Glide-based image loader used by the photo picker ignores two of the arguments callers pass to `displayImage`. The `maxWidth`/`maxHeight` bounds are never applied, so Glide decodes images at whatever size the target view implies. That can mean oversized bitmaps and wasted memory in grids and previews. The `DisplayDelegate` is also never told when the image has been shown, so callers waiting on that callback never hear back. The Glide loader should honour both, so it behaves like the contract callers expect from any image loader.

Right now `displayImage` builds a Glide request with a placeholder, an error drawable, `fitCenter`, `dontAnimate` and a 0.3 thumbnail, then loads into the view. The `maxWidth`, `maxHeight` and `displayDelegate` parameters are already declared `final`, which suggests they were meant to be used, but nothing reads them. So the decoded size is left to Glide's own sizing from the view, and `DisplayDelegate.onSuccess` never fires for this loader.

For the size, I'll add `override(maxWidth, maxHeight)` before `fitCenter`. Glide then decodes at most that box and still scales to fit, instead of me resizing bitmaps by hand. One thing still needs a look: what callers pass for these values. A zero or odd value could upset the override, so the call sites should be checked.

For the callback, I'll attach a `RequestListener<Drawable>` and call `displayDelegate.onSuccess(imageView, finalPath)` in `onResourceReady`, guarded for a null delegate. Both listener methods return false so Glide still sets the drawable and shows the error image as it does now. That means `imageView` has to become `final`.

One edge case is that `thumbnail(0.3f)` has its own request. I should confirm whether the outer listener fires for the thumbnail as well as for the full image. A test should check three things: the delegate receives the same view and the resolved path, failures never reach `onSuccess`, and a null delegate doesn't crash. Other loader implementations probably should match this behaviour, which is worth checking.